The market recovery and inventory tests reach their screens through the navigation drawer. A salesman doesn't work that way: the app opens on the sales dashboard, the user waits for it to finish loading, and then taps its Market Recovery or Inventory section. Because the tests skip this, a breakage in the dashboard's own entry points would go unnoticed, and the screens are never checked in the state a dashboard tap leaves them in. The tests should wait for the dashboard to load and then open each screen from its dashboard section.

Right now setUp starts the stub server, resets the singletons and opens MainActivity for user 9800000007. Then marketRecoveryIntermediatePagerBranchAndCustomer and inventoryCategoriesStockTransitAndTractorDetail call openDrawerEntry with 1 and 2. So the dashboard fragment that MainActivity shows first is passed over, and the route a real user takes is not tested. I want the tests to follow that route: the dashboard loads, then a section is tapped.

For the wait, setUp should idle the looper and then use waitFor until three things hold. The current screen is a DashboardDetailFragment, rvDashboardList has an adapter, and the latest dialog is no longer showing, meaning the loading progress dialog is gone. If I tap before the adapter exists I get a null, and tapping while the progress dialog is still up does not match what a user does. One edge I need to check is whether ShadowDialog.getLatestDialog() can be null when no dialog was ever shown. The dashboard load probably always shows one, but that is worth a look.

To tap a section, I considered scrolling the RecyclerView and finding a laid-out child. Under Robolectric, position 10 may never be laid out. A simpler route is to ask the adapter directly: createViewHolder for the item view type at that position, bindViewHolder, then performClick on R.id.row. That goes through the same click listener the adapter wires up, which is what I want to exercise, and it doesn't depend on layout. The positions are 4 for market recovery and 10 for inventory. I'll note that in the helper's doc comment so the numbers aren't magic. The cast on the adapter is unchecked, so the helper needs @SuppressWarnings. The imports for DashboardDetailFragment and ShadowDialog have to be added. openDrawerEntry may still be used by other tests in the file, so I'll leave it in place.

Each test should still end up on the same screens as before. Tapping 4 has to land on MarketRecoveryIntermediateScreen showing "2 Records". Tapping 10 has to land on InventoryCategoryFragment, with the first category's stock reaching "17". Existing assertions after that point stay as they are.